The personal page names the method that loads another user's follow and fan counts `fetchTopics`, and the comment in `onResume` talks about topics as well. Anyone reading this code is misled about what the call loads. The method name and the comment should say it fetches follow and fan counts. Behaviour should stay exactly the same.

In `onResume`, after `loadBuddyInfo`, the activity calls `fetchTopics` when `isSelf()` is false. That method does nothing but run a new `ProfileLoadTask`. I take that task to load the follow and fan counts, so the name and the comment above the call ("Topics are not fetched…") describe the wrong thing. I considered leaving the name and adding a comment. Renaming the private method is cleaner and costs nothing, because it is private to this activity. I'll call it `fetchCounts` and reword the comment to say follow and fan counts are not fetched for accounts `isSelf` matches.

The condition, the order (after `loadBuddyInfo`, before `resumeCurrentTab`) and the task execution all stay the same. I still need to search the file for any other callers of the old name, such as refresh or follow-toggle handlers, and update them too. Otherwise it won't compile. There is no change in behaviour to test beyond a clean build. At most, a check could confirm the task still runs only for other users.